This Compose screen imports Kotlin runtime types (Unit, Intrinsics, Function0 to Function3, Lambda) and MutableStateFlow from short, non-standard packages that don't match the real library classes. It should reference the actual Kotlin stdlib and kotlinx.coroutines types so it compiles and links against the real runtime.

Right now the file pulls Unit from base, Intrinsics from checks, MutableStateFlow from flow, Function0 through Function3 from functions, and Lambda from lambdas. None of these are where the Kotlin runtime defines them. The code is still probably written against the standard semantics: lambdas extend Lambda and implement FunctionN, and parameter checks go through Intrinsics. So the fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 to Function3, kotlin.jvm.internal.Lambda and kotlinx.coroutines.flow.MutableStateFlow. The other option would be keeping local shim classes in those packages, but that leaves the screen incompatible with Compose APIs that expect the real kotlin types.

This is one piece of a wider sweep. Sibling screens use other aliases for the same classes (ba/na/oa/v2, core, lang, jvm), and each one needs the same mapping. Because the import names change, call sites in the body need checking too. For example, the old Intrinsics.f has to become checkNotNullParameter, and Unit.a has to become Unit.INSTANCE. If the body still uses those old member names, it won't compile once the import switches. The test is that the file compiles against the real stdlib and still renders and handles clicks.